Code across the app asks the app-global object for things under names the interface does not declare. For example, the request header code calls getContext(), getOuid() and getAuId() on it, and other callers ask whether the app is in debug mode, whether an apk is installed, for a config value, or whether shared storage has to be reached through MediaStore URIs. Those calls do not compile today. The interface should answer all of these so callers build unchanged. Every existing implementation must keep working without edits, and storage answers must be correct on devices older than Android Q.

IAppGlobal already declares the real sources: getApplication, getMetaData(key), isDebug, isAppInstalled(activity, packageName), getAppId, getDeviceId, getToken, getRegion and getUserMode. Callers use other names for the same facts. They call getContext, getAppContext or getAndroidContext where the application is meant, getConfigValue for manifest meta-data, isDebugMode, isApkInstalled, and getUuid, getOuid/getOuId and getAuId for the install and device identifiers. They also ask a set of storage questions. Because none of these names exist on the interface, the callers fail to build.

I could add abstract methods and implement them in every IAppGlobal implementation, or rename the callers. Both touch many files, and both could drift from the existing members. Default methods that simply delegate avoid that: implementations stay untouched, and each alias has exactly one source of truth. Under this scheme getUuid maps to getAppId, getOuid and getOuId map to getDeviceId, and getAuId maps to getToken. The only new logic is the storage checks. isAndroidQOrLater compares Build.VERSION.SDK_INT with Q. isTargetQ additionally requires the application's targetSdkVersion to be at least Q. isScopedStorage requires isTargetQ and that Environment.isExternalStorageLegacy is false. The various URI and MediaStore flags all return isScopedStorage, so they cannot disagree with each other.

The edge case that matters is that Environment.isExternalStorageLegacy only exists from Q onward. Because isTargetQ checks the runtime SDK first, the && short-circuits on older devices and that call is never reached. shouldRequireOriginal deliberately depends only on the runtime version: reading the original media location is a platform requirement, not a targeting choice. Other callers may expect further names, such as getDuId and getOpenId used in the header code. I still need to check whether those already exist elsewhere.

Tests should confirm three things. First, each alias returns exactly what its underlying member returns. Second, isScopedStorage is false below Q and never calls isExternalStorageLegacy there. Third, on Q or later, isScopedStorage follows both the target SDK and the legacy-storage flag, while shouldRequireOriginal is true whatever the target.